The credit signals provider no longer fits the types around it. The credit function contract, the signal source abstraction, the signals component it is built from, the logging flags and the timeout supplier's bound have all moved to newer types. This class still refers to the old ones, and it reads the timing clock through a method whose name is unclear. Until it is brought in line, the signals path for credit requests cannot be built or wired up. The provider should work against the current types and keep its behaviour exactly as it is today.

Today `accept(Object)` casts its argument to a `Bundle` and takes the background executor from `SignalDefaults`. It wraps several suppliers in `TimeoutSupplier`s, some with a timeout read from a flag on each call. It then builds six fixed sources and five collected ones. All of them go into a `CompactSet`, so duplicates drop out, and the list is sized from the set rather than from eleven. Each source is fetched. When the timing flag is on, a `SignalTimingListener` is attached with a start time taken after the fetch returns. The futures are then combined and passed to a `SignalsAggregator` on the service executor.

The trouble is that the class is written against abstractions the surrounding code has left behind. `TimeoutSupplier` already implements `Provider3`, and its bound now needs a `BundleConsumer`. So the sources really are `Provider3` instances, exposing `get()` and yielding a `CreditResult`, not `SignalSource` with `fetch()`. The function contract is probably `apply` now, not `accept`. The component, executor, holder, collector and log-flag types have newer counterparts as well. The timing clock call uses a method whose name is unclear, and the readable `elapsedRealtime()` on the same clock object is what I want.

I could write a thin adapter that presents each `Provider3` as the old `SignalSource`, so the loop stays as it is. I'd rather not. It adds a layer only to keep a name alive, and the set-based dedup would then compare adapter objects. Two adapters around the same provider would not collapse unless the adapter forwarded equality. Retyping in place keeps dedup working on the real provider instances and leaves the control flow alone. Nothing changes in ordering, the null checks and their messages, the per-call timeout flag read, or the list sizing.

A few points need care. `component.module.signalSource.get()` is cast to the source type, and that cast moves to `Provider3`. I need to confirm the module really supplies a `Provider3`, or the cast turns into a runtime `ClassCastException` rather than a compile error. `FutureUtils.combine` has to accept a list of `CreditResult`, and its chained `call(...)` still has to produce something assignable to the declared `FutureResult` return. I should check both. `addListener` must exist on `CreditResult` with the same executor signature. The in-loop comment still talks about `fetch()`, so I should look at whether it still reads correctly once the call is `get()`.

Beyond this class, the suppliers handed to `TimeoutSupplier`, such as `CreditFutureProvider2` and `CreditProviderSupplier`, must meet the new `BundleConsumer` bound. Whoever constructs `CreditSignalsProvider` must pass the newer component type. Any code that calls `accept` through the interface needs to move to `apply`. `DefaultSignalSource.instance` and the sources built inline, such as `AppProvider` and `ContextSignalFetcher`, must also be `Provider3`s, which I still need to check.

A test should pin down the behaviour that has to survive the retyping. Calling `apply` with a `Bundle` should return one combined future that resolves through the aggregator. Duplicate providers should appear once, and the list should be sized from the set. A timing listener should be attached to every future when the timing flag is true and to none when it is false. A missing context should fail with the existing "Cannot return null from a non-@Nullable @Provides method" message.